The settings hub tests cover individual jobs such as voice preview, but nothing checks that the entries in the basic and advanced settings menus actually lead somewhere. A broken click handler or a wrong target screen could ship unnoticed. There should be a test showing that each of these menu rows is visible and that tapping it opens the expected screen, including the location row, which depends on a device ability.

Today the test class drives the hub through helpers like open, follow, hub and binding. The existing tests assert on toasts and on behaviour inside one screen. None of them checks that the rows in the basic settings and advanced settings screens start their own activities. The rows I care about are llDeviceTitle in the basic screen, and llVideoEncode, llDeviceMigrate, llVideoCapture and llLocationSet in the advanced screen. The targets are OSDSettingsActivity, VideoEncodeActivity, DeviceMigrateActivity, VideoCaptureActivity and DeviceLocationActivity. The location row is probably shown only when the device reports a location ability, and some rows probably need an owned device. So the test sets the listed IPC device as owned and saves its ExtraCapabilities with ",location" appended through AbilityCache before opening the hub.

Writing one Robolectric assertion per row would repeat the same three steps each time. Instead I add a small static helper. It checks that the row is VISIBLE, clicks it, and compares the class name of the next started activity from shadowOf(from). The visibility check matters: clicking a hidden view would give a misleading result. The test should pin down the exact target class for each row. Only the test file changes. Whether the production rows need the owned flag still needs a look.